When a third-party pay starts, the cashier's third-party pay handler needs to hear about pay-state changes, such as the user coming back from the channel's app, so it knows to query the order again. Today it only does this if the router trace's adapter holder happens to be one particular holder class. Any other holder makes the cast fail, and the handler cannot be built.

The handler should register for state changes through the router's own typed service lookup, the same way the router registers its other listeners, so it works whatever holder backs the trace. The order query should also keep sending the outer business statistics.

In its constructor, ThirdPayHandler looks up the router trace by `params.getCashierRouterTrace()` and takes `getAdapterHolder()`. It casts that holder to `RouterHolders.DefaultHolder` and calls `addPayStateListener` with a `ThirdPayListener`. The comment admits the weakness: the cast fails unless the holder is a DefaultHolder. The handler depends on one concrete holder type rather than on anything the router offers as an interface.

The router now exposes typed services. Router itself calls `getService(DecisionListener.class).put(this)` and `getService(StateListener.class).getValue(false)` with no cast to `TaggedRouter`, and `RouterClassFunction` calls `getValue` directly. I want the pay-state listener to go through the same path. I'll give it a small interface in paybase's payment module interfaces, with a single `onStateChanged()`. The handler then does `findRouterTrace(...).router.getService(PayStateListener.class).put(listener)`. That drops both the holder lookup and the cast, and with them the `RouterAdapterHolder` and `RouterHolders` imports. I prefer this to keeping `getAdapterHolder()` with an `instanceof` guard: the guard would just skip registration silently, and the handler would never query again.

Some things still need checking. `ThirdPayListener` has to implement the new interface, probably with `onStateChanged` setting `needQuery`. Whatever used to dispatch through `addPayStateListener` has to fire the router's `PayStateListener` service instead, or nothing will call the listener. It is also worth confirming that `findRouterTrace` always yields a trace with a non-null `router` at this point. While I'm in the order query, I'll switch `payParams.put` to `addParam` for `outer_business_statics`. That is probably the method PayParams expects for request fields, so the value ends up in `toJsonString()`.

A test should build the handler with a registered router trace, fire a state change through that router's `PayStateListener` service, and check that `needQuery` is set. It should also check that the `queryOrder` JSON still carries `outer_business_statics` from `getExtraStatics()`.